In the YDY printer settings screen, a saved printer width that is not a whole number (for example, blank or non-numeric) makes the screen throw NumberFormatException while restoring the width selection. Such a saved width should simply leave no width selected instead of crashing.

While the width list is being restored, the loop walks the map entries and converts each key with toInt. It then compares the key against printerBean?.width!!.toInt(). The null check protects against a missing width. It does not protect against a width string that is present but not numeric. In that case toInt throws, and the fragment fails during setup. The comment inside the loop also says that both values must be whole-number strings.

I'll switch the saved-width conversion to toIntOrNull. A bad value then becomes null and never equals an Int key, so nothing is selected. That matches the existing "nothing matches, nothing selected" rule. I'm leaving entry.key.toInt() as it is, because the keys probably come from a fixed table. I'll update the comment to say only the key must be numeric. A test should cover a width like "abc" or "", checking that no crash occurs and no selection is made, and a width of "58" (if that is a key), checking that the matching index is still selected.